The subreddit about-page loader should never try to load an about page for a null name or a special name such as "all", because those pages do not exist. Today that cancellation check runs only after loading, and the loader's overrides probably no longer match the hooks its task base class calls.

SubredditAboutLoader extends AbstractJsonTask<RedditThing>. It overrides loadInBackground and simply delegates to super. Its null and isSpecialName check, which cancels the task, sits in onPostLoad. That is the wrong place for a guard: by the time onPostLoad runs, the request for a page that does not exist has probably already gone out. Other ManagedTask subclasses are being moved to doInBackground2, and the async base has probably been reworked the same way. So the JSON task's background hook is now probably fetch, and its setup hook is onPreExecute. I will check this against AbstractJsonTask before relying on it.

I am moving the guard into onPreExecute, still calling super first, so the task is cancelled before any background work starts. I am renaming the delegating override to fetch so that it still overrides the base method. I keep the condition itself as it is: a null name, or any name isSpecialName accepts.

A test should pin down three cases. For null and for "all", the task is cancelled and fetch never runs. For an ordinary subreddit name, fetch runs and returns whatever super.fetch returns.